The tide-window working in the exam trainer is built on a settings object named for solar work, though what it carries is one tide at a standard port: high and low water times and heights, and whether the tide is rising. That makes the window, height-at-time and time-difference code hard to read and easy to feed the wrong data. I want these tide functions to take a value that plainly describes one tide. The results they give for the same question must not change.

WindowFormula keeps a `settings` field typed as SolarSettings. Three constructor overloads fill it; they differ in argument order, and one also takes a TimeFormatter. Case 1 clamps `offset` between the low and high heights and takes acos to find a time. Case 11 and the default case read `lowHeight` and the observation's "range" to work out a height on a cosine curve measured from `highTime`. Every value it uses is a tide quantity, so the solar type is the wrong home for it. DifferenceFunction and SolarCalcFunction have the same problem. SolarCalcFunction casts `mutableValueBox.value` to SolarSettings to read `descending` and `baseHeight`.

One option is to rename SolarSettings where it stands, but other code probably still uses it for solar settings. I am adding a separate immutable tide type instead, built from highTime, highHeight, lowTime, lowHeight and rising. It also carries the names the working functions already use, so they keep reading the same numbers: firstTime and secondTime are the HW and LW times, firstRange and secondRange the HW and LW heights, baseHeight is the LW height, and descending is set from rising. In WindowFormula I only change the field, constructor and local types. The names `settings` and `solarSettings` stay, so the formulas and their comments stay as they are.

The casts in SolarCalcFunction mean that whatever puts a value into that box, probably QuestionFactory, must now store the tide type, or the cast will fail at run time. I still need to check that. Tests should pin case 1 with low 0 m, high 2 m and offset 1 m landing halfway between lowTime and highTime. They should pin offsets outside low..high giving exactly lowTime or highTime. They should also pin that descending follows rising, so the floor and ceiling rounding in SolarCalcFunction does not flip.